The view binding classes call a helper named `Utils.b` (and elsewhere `d.b`), a name that says nothing about what it does. Binding code should use the descriptive ButterKnife helper for required, typed view lookups, so each binding reads plainly and stays consistent across the project.

In OffLineRecordFragment_ViewBinding, the constructor sets recyclerView and smartRefreshLayout through `Utils.b`. It passes the source view, the ids R.id.recycler_view and R.id.normal_view, a field label for the failure message, and the expected class. The comment says this is a required lookup by type. The short name hides that. Some sibling bindings also go through `butterknife.internal.d` rather than `Utils`, so the same helper appears under more than one odd name. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments. That gives the same ids, the same field labels in the message and the same types. The lookup stays required, and I am not moving to an optional lookup that could return null.

This file's import of `Utils` probably stays as it is. Other bindings that import `butterknife.internal.d` need their import changed to `butterknife.internal.Utils`. I still need to check for any remaining `Utils.b` or `d.b` callers across the project. A test should inflate the fragment layout and confirm that both fields are bound, and that a missing id fails with a message naming the field.